On the photo search screen, the cropped image shown above the search results looks too small. It should be displayed at a usable size, roughly half the screen width or more. That way users can see clearly which part of the photo the results refer to.

Today the photo search screen puts the cropped picture into the iv_croped ImageView, and the results list fills in beneath it. The test only waits until the view has a drawable and the results have children, then checks that the view is VISIBLE. It never looks at the picture's size. So a picture that is scaled far down, probably because the crop is reduced or decoded at a low sample size before display, still passes. The fix likely belongs where the cropped bitmap is built or decoded, which other files will handle. That code still needs a look so the picture keeps enough resolution.

In the test I keep the visibility assertion. I add a check that the drawable's intrinsic width, doubled, is at least the display's widthPixels. I test intrinsic width rather than the view's measured width because the drawable is what shows whether the image data itself was shrunk, and layout under Robolectric may not reflect real sizing. The half-screen bound is loose on purpose, so it tolerates different display metrics. The existing assertion on the first result's title stays as it is.